Several comments in MatchMenu refer to names that do not exist. They mention `scores` and `hintType` where the code actually uses `game.levelStatus` and `game.game.hintShot`. Anyone reading the challenge-list and hint-shot handling is sent looking for fields that aren't there. The comments should name the real fields, and the behaviour should stay the same.

In MatchMenu's challenge branch, the code checks `game.levelStatus[cursor] >= 0` when the mode is 4. The comment above it says list 5 reads "scores" offset by 6, so "scores" holds 12 entries. The code in that branch reads levelStatus, not scores, so that name is wrong. Further down, in the mode 6 branch, the comment says "hintType is 1..5". The assignment right under it is `game.game.hintShot = cursor + 1`, so the field is hintShot. I'll change the comments to name levelStatus and hintShot and keep the numbers they state as they are.

Only comments change here, so there is no runtime behaviour to test. The real check is reading the text against the code. Other files have the same kind of drift, such as the MainCanvas comment about loadRecords still saying "scores". Those are being corrected alongside this, so the wording should match: levelStatus everywhere.